In night mode, the book detail screen's bottom action bar keeps a white background in one of its layouts, even though the rest of the screen turns dark. Both bottom bar variants should follow the night-mode background so the screen looks consistent in the dark theme.

While applying night mode, the book detail activity sets the background of sl_bookdetail and linearButtomDetailNew to white or color_0e0e0e. It also themes bottomViewLine and the download and join-shelf text colors. There is a second bottom container, linearButtomDetail, and it never gets this treatment. Whichever layout path shows that older bar, it stays at its default light background in night mode. The fix is to have linearButtomDetail switch along with linearButtomDetailNew.

The setBackgroundColor call already takes the same day and night colors for linearButtomDetailNew. Its trailing views look like a varargs list, since setTextColor is given two views the same way. So I pass linearButtomDetail as one more target on that call rather than adding a separate call. I still need to check that linearButtomDetail is bound in the views where this code runs, because a null view could fail inside the helper. A test should switch night mode on and off with each bottom bar variant visible. It should check that the background is color_0e0e0e in night mode and white in day mode.